On the VIP page, if the user picks a plan and the plan list then reloads from the server, the pick jumps back to the recommended plan, and the shown price changes with it. The plan the user chose should stay selected, along with its price, across later reloads.

Today VIPViewModel.showProducts clears the product list and always selects the first recommended plan, falling back to position 0. Every fresh answer from get_vip_product therefore overwrites whatever the user tapped. The fix belongs there. Before clearing, I read the current selection with getSelectedProduct. While I rebuild the list, I record the position of the entry whose product id matches that selection, and I select that position if one is found. Matching by productId rather than by position matters, because the server may reorder plans. I also guard against a null previous selection and a null productId. If the picked plan is gone from the new list, the recommended default applies as before.

The existing VipTest already clicks the first plan and checks the marks and the "¥15" price. I extend it. It calls BoughtProductUtil.loadVipProducts again and waits until the server log shows a second successful POST to get_vip_product. After a short run of the host, it asserts that the marks and the price are unchanged.